When the fragment's view is recreated, for example on returning from the back stack, a new cart handler and look page view are created each time. The old ones are never released until the fragment itself is destroyed. Each view recreation should release the previous pair first, so stale handlers and callbacks don't pile up.

Right now `onViewCreated` unconditionally builds a fresh `CartHandler` and a new `LookPageView`. The doc comment on `onDestroy` says both are released only there. A fragment instance can go through `onViewCreated` several times while `onDestroy` runs once. So every earlier handler and view stays alive, along with whatever the last ViewData's onDestroy callback holds. I could move the release into `onDestroyView`, but that changes the existing lifecycle contract. The smaller fix is to release the previous pair right before replacing it: `cartHandler?.dispose()` and `lookPageView?.onDestroy()`. I keep `onDestroy` as the final release and update its comment to say both paths exist.

The safe calls cover the first creation, when both are still null. Inside `onViewCreated` a local `lookPageView` shadows the property. The release has to run before that local is declared so it reaches the property. The property is probably assigned from the local later, which I still need to confirm. A test should create the view twice and check that the first handler is disposed and the first view's onDestroy was forwarded exactly once.